On the collection shelf, pulling to refresh empties the backing list but the RecyclerView keeps showing the old rows. Scrolling them before the reply arrives can crash or misbehave. Also, when a delete is rejected, the loading view never goes away. Both should be fixed.

The refresh listener in MyCollectionActivity calls shelfList.clear(), resets pageNum to 1 and calls getShelfList(false). The adapter is never told that the data changed. Until the network reply comes back, the RecyclerView still believes it holds the old item count. If the user scrolls during that window, it binds positions that no longer exist in shelfList. I could delay the clear until the reply arrives, but the comment states that the list stays empty both until the reply and when the request fails. So I keep that behaviour and call adapter.notifyDataSetChanged() right after the clear. BalanceListActivity has the same refresh code and needs the same fix.

In the delete callback, a success calls getShelfList(false), and that reload dismisses the loading view. The rejected branch only shows a toast, so the loading view stays up. I add loadView.dimiss() to that branch and update the comment to match. Whether the delete call's own failure callback also dismisses the view still needs a look.

For the test: add several books so the shelf is longer than the screen, pull to refresh, scroll during the reload, and check that the full count comes back without a crash.